Renaming a module commits a transaction that was never begun. If an unexpected, non-datamodel error occurs during the rename, nothing is rolled back, so the module container may be left with a half-finished change. Renames should run as one complete transaction, and any failure during the rename should undo it.

Right now the rename path parses both ids into terms, calls moduleContainer.renameModule, and then calls transactionCommit, but nothing opens a transaction first. The commit has nothing matching it, and the rename itself runs outside any transaction. On failure, only the DataModelException branch calls transactionAbort. The generic Exception branch just logs and throws ModuleNotRenamableException with the new id, so a failure there leaves whatever renameModule had already done.

I will call transactionBegin right after the term parsing and before renameModule, so the begin/commit pair wraps exactly the rename. A parse failure then happens before the transaction opens, and that branch correctly stays abort-free. The generic Exception branch gets the same abort-with-KAON2Exception guard that the datamodel branch uses. Its thrown exception stays the same. A test should check that a rename failing with a non-datamodel exception aborts the transaction, and that a parse failure never opens one.